The Room type converters that store lists and objects as JSON strings use a serializer class, `v6.JsonSerializer`, whose origin is unclear. Meanwhile they already take their element types from Gson's `TypeToken`. Have them serialize and deserialize through Gson consistently, so that stored columns stay readable and writable.

Today `SeltaZaManagementListConverter` builds a `TypeToken<List<SeltaZaManagement>>` from Gson to capture the generic element type. It then hands that `Type` to `new JsonSerializer().fromJson(...)` and uses the same class for `toJson`. The type token is Gson-specific, so I'd rather the reader and writer be Gson too than a `v6` class whose contract I can't vouch for. The sibling converters follow the same pattern: PopImage, SoilTypeItem, PlantingMaterial, Yield, CropData, the String lists and others. I switch the import to `com.google.gson.Gson` everywhere and call `new Gson()` in both methods. Method names and signatures stay the same.

A shared static Gson instance would be cheaper, but it is a separate refactor. Keeping a fresh instance per call matches the existing shape. Any other files still importing `v6.JsonSerializer` still need a look. The JSON already stored on devices must still parse, so a round-trip test per converter is worthwhile. It should write a list with `typeToStoredString`, read it back with the stored-string-to-type method, and check equal elements and the right element class rather than maps. It should also pin down what null or empty input returns.